The debug helper's blocking internet check asks a public host, not the SDK server, so its answer can disagree with whether the SDK can reach its own backend. It should report reachability of the SDK server's host, the same way the SDK's own connectivity check does.

Right now PulsateDebugUtils.getInternetConnection calls ReactiveNetwork.checkInternetConnectivity() with no arguments. It runs on the io scheduler, delivers on the main thread, and blocks on the result. With no arguments the library uses its default settings, which ask a public host. That says nothing about the SDK server. The SDK's own check in Pulsate.checkInternetConnectivity is being moved to settings built by PulsateNetworkModule.internetObservingSettings(). If the debug helper kept the default, the two checks could give different answers.

So I pass that same settings object here rather than build host and port again in this class. One source keeps both checks aligned. One limit: the settings read DEFAULT_SERVER_URL. A server URL changed through updateSettings is probably not reflected, and that needs a look. A test should assert that both call sites pass the module's settings, so a socket check goes to the server's host and port.